In the exercise-tab tests, the full list of eight open rounds, nearest shop first, is copied out by hand wherever a test waits for the unfiltered list. There are five copies across three tests. If the fixture data or the expected order changes, every copy has to be edited the same way, and a missed or mistyped one fails confusingly or hides a real difference. Each expected list should be stated once so the tests read clearly and stay easy to maintain. Test behaviour must not change.

Several tests in ExerciseTwoFragmentTest need to confirm that the exercise list shows every goods' open round in its default order. These are ongoingRoundsFilterAndOpenTheRound, quickFilterChangesShowTheLastChoiceOnce and roundProgressShowsTheSharesTaken. Each one calls waitForRounds with the same eight literal strings, from "[第2期]铜锅涮肉双人餐" through to "[第1期]密室逃脱". The first test repeats the list three times: once on entry, again after choose(menu(home), 1, 0), and again after choose(menu(home), 0, 0). Only the first copy carries the comment explaining what the list means.

This duplication has nothing to do with the app. It comes from writing each wait inline. It is the same kind of repetition being cleaned up alongside this work: the settings test's repeated wait for the update prompt, and the review test's repeated steps to open the review screen. Those become small helpers. Here the repeated thing is a piece of data, not a sequence of calls.

waitForRounds already takes String varargs, so I can keep that signature and pass a single String[]. I'll make it a private static final field in the test class, with the "nearest shop first" explanation as its doc comment so the meaning lives in one place. A helper such as waitForAllRounds(home) is the other option the code suggests. I prefer the constant because the filtered waits still pass their own literal lists. Using the same call with a named array next to literal arrays keeps all the waits readable side by side. It also leaves the constant free for other assertions later.

The filtered lists stay inline: the type-2 list with four entries, and the 3 km list. Each appears in only one context and documents what that particular filter should produce. Pulling them out would make the tests harder to read and remove no real duplication. The inline comment before the first wait becomes redundant once the constant carries it, so I'll drop it.

There is one risk. A static final array is mutable, so if anything wrote into it, later tests would see the change. waitForRounds probably only reads the array it passes to waitForRowTexts, but I should confirm that neither method modifies or sorts its argument. If either did, I would copy the array or wrap it in an unmodifiable list. The element order matters because the wait checks rows in sequence. The constant has to keep exactly the order and spelling of the current literals, including the full-width brackets and the 期 numbering.

No production code changes, and no new test is needed. The point is that the existing tests pass unchanged and still pin down the same behaviour. That behaviour is the full default list on entry, its return after clearing a distance filter with choose(menu(home), 1, 0) and after clearing a type filter with choose(menu(home), 0, 0), and the row-specific checks that follow. Those checks are "剩余：7人" on the first row and a progress of 30 on the first row's bar. They depend on the same ordering, so they remain a useful cross-check that the constant's order is right.